Our geo helpers are scattered under Eligibility and built on LatLng. Conversions from fixes, distances, bearings and offsets should come from one spherical, meter-based helper working on MapPoint. Call sites such as the distance-matrix loader, time-zone node and simulated location source should use it consistently.

Right now DistanceMatrixLoader turns the driver origin and the pickup point into LatLng values through Eligibility.toLatLng before handing them to distanceCalculator.calculateDistance. The same conversion, plus distance, bearing and offset math, is spread across TimeZoneNode, ForwardingListener and SimulatedLocationSource. I want all of them to use GeoUtils, which treats the earth as a sphere and measures in meters, and to pass MapPoint values, which expose lat and lng. Here only the two conversions change. The mapping through DistanceResultMapper and the fallback Estimation that carries only the request id stay as they are.

What else has to change: calculateDistance probably needs to accept MapPoint now, so its signature and the implementations behind it still need a look. A test should pin down that GeoUtils.toMapPoint keeps lat and lng from the fix exactly. It should also check that distance gives about 111195 m per degree of latitude at the equator, and that offset and bearing agree with each other.